Callers that need a result back from the login screen should receive it through the result launcher they registered with the Activity Result API. Today the login start path routes through a separate project helper for results instead of simply handing the intent to the caller's launcher.

The start path in `LoginActivity` branches on `onResult`. When it is non-null, it calls the `startActivityForResult` extension from the redesign extensions package with the intent and `onResult`. Otherwise it falls back to `context.startActivity(intent)`, so no result is delivered. The comment there already says the result comes back through the launcher. The plan is to have the launcher start the activity itself by calling `launch(intent)` on it, which makes the extension detour unnecessary. The no-launcher branch stays as it is.

Inside the `run` block `onResult` is the receiver, so a bare `launch(intent)` resolves to it. I still need to confirm that `onResult` is, or becomes, an `ActivityResultLauncher<Intent>` and adjust its callers. Each caller has to register its launcher before the STARTED state, or registering will fail. Once this import goes, the extension may have no users left, but I need to check other usages before deleting it. A test should pin two cases: with a launcher, `launch` receives the login intent and `startActivity` is not called; with none, a plain `startActivity` happens.